The header row of a duplicate-file group no longer builds against the rest of the file manager. Its model classes, DuplicateGroup and MediaFileItem, now live in the `model` package. A group's selection state is exposed as checked rather than selected. Size formatting goes through the app's shared formatter instead of a separate formatter class. The header's view-holder constructor also runs a null check before calling super, which Java does not accept. The header should compile again and show the same selection label, size, file count and name as before.

Right now DuplicateTopAdapter imports DuplicateGroup and MediaFileItem from `filemodel` and formats sizes with FileSizeFormatter.formatSize. It reads the adapter position through getPosition(holder) and picks the title label from item.isSelected(). The sibling adapters and the duplicate-file activity are moving to the `model` package. They use isChecked/setChecked and call AppInstallChecker.INSTANCE.formatSize(size, false). This header has to follow the same path, or it references types and methods that are going away.

I match the other adapters exactly rather than keep a local wrapper. The title still flips between "自动选择" and "取消选择", now keyed on isChecked(). textDesc uses formatSize with `false`, the same as DuplicateFileAdapter. What that flag controls is unclear, so I pass the same value and don't guess. For the position I call holder.getBindingAdapterPosition(), as the file and content adapters do. During onBindViewHolder it should be valid. The value is still captured at bind time, so the existing comment holds: a row that moves without a rebind reports its old index. In DuplicateTopViewHolder I move super(itemView) ahead of Intrinsics.checkNotNullParameter, because Java requires the super call to come first. The null check itself stays.

DuplicateFileAdapter, DuplicateContentAdapter and the activity change alongside this. Any remaining `filemodel` or `fileutil` users probably still need a look. A test should check three things. The header title follows isChecked for both values. textDesc equals AppInstallChecker.INSTANCE.formatSize(totalSize, false). textSubtitle shows the list size through duplicate_file_count. The click should also report the position captured at bind time.